Every screen that sends a request through mAbHttpUtil.post passes a bare integer as the request code (18 for order details, 14 for messages, 1 for login, and so on). The same integer is then matched again in the response listener. These magic numbers are easy to mistype and can collide between screens. They should become shared named request codes so senders and handlers stay in sync.

In TradeRecordActivity, the order-details request goes to HttpUrls.ORDER_DETAILS with the literal 18. MessageResponseListener.onSuccess then switches on resultCode with "case 18". Nothing ties those two 18s together, and TuiKuanRequestActivity repeats the same pair independently. Other screens do the same with different literals: login uses 1, messages 14, feedback 8, the QR code 31, and order state 48. I am replacing the literals with compile-time constants in a shared HttpCodes class under the http package, next to HttpUrls. Because the switch uses case labels, the constants must be static final ints, not an enum or runtime values.

In this file that means one new import, the post call, and the case label. The value for order details should stay 18 so behaviour doesn't change. Every other caller listed above needs the same treatment. A test should check that the order-details response is still routed into the parser_2 branch, and probably that the constants in the shared class don't duplicate one another.